When one of two idle, visible orbs is a bomb, the collision check pads the reach wrongly. A shot fired straight up at a lone bomb does not stop where the two orbs touch. The shot should stop at touching distance, two radii apart.

There are two places in OOrb that test whether two orbs, both of type NONE and visible, are close enough to matter. Each starts with a reach w of (min+1) times the orb diameter. When a bomb is involved, it adds an extra margin of diameter times R_BOMB. The condition is written as min > 0 && orb1.race() == BOMB || orb2.race() == BOMB. Because && binds tighter than ||, this means the margin is added whenever orb2 is a bomb, even when min is 0. It also means the min > 0 guard only applies to orb1. So a plain contact check against a bomb gets a wider reach, and the shot stops short of the bomb.

The fix is to put parentheses around the two race tests. That way min > 0 guards both of them, and the bomb margin is kept only for checks with a positive min. Both copies of the condition need the same fix.

A test should fire straight up at a lone bomb and run frames until the shot stops. It should then assert that the distance between the two orbs is about 2 * RADIUS, within a small tolerance.